On an account whose thermostat has a manual zone next to a zone running a program, the manual zone's mode selector shows the wrong mode when you swipe to its page. Choosing a mode there can also send the wrong value. The manual zone should show its current operation mode ("heat or cool" for mode 3). Picking another mode, such as "cool only", should change only that zone. The program zone's schedule mode must stay as it was.

In ThermostatZonesActivity, the branch for a zone beyond the first with no emergency heat calls setUpSpinnerAdapters(manualModes, false). It never sets operationModes. The lookup list that maps spinner positions to mode codes is probably still whatever an earlier zone left in place, which for a program zone is the wrong table. So the manual zone's selector shows a wrong selection, and a choice made there probably maps to the wrong code. The fix is to assign ThermostatLookupInfoManager.operationMode to operationModes in that branch, before the adapters are built, so manual zones always use the manual mode table. I prefer this to rebuilding the adapter setup more broadly, because that branch is the one path that leaves the state stale.

For the test, the swipe in the existing paging test becomes a private swipeToNextPage helper that ends with host.idle(). The new test can then open fielduser2, swipe to the second page, and let loading finish. It should check that zone 1's Operation_Mode is "3" and the spinner reads "heat or cool". After selecting "cool only", it should check that zone 1 reports "2" and zone 0's Program_Schedule_Mode is still "1". The label "heat or cool" also appears in the SettingsTest and HelpTest expectations, so those get updated to match.